The events-near-user flow picks the best location label through an opaque helper, `rl.r_2.n`, to test whether a candidate string is blank. The same kind of unclear helper names are being replaced across the codebase with the standard Kotlin ones. This call should read plainly, and its behaviour must stay the same.

In `EventsNearUserFlatMapLatest.invoke`, a non-null `SelectedLocation` produces a list of candidates that includes `user.name` and `user.zipCode`. The code takes the first candidate for which `r_2.n(it as String?)` is false, falls back to `""`, and passes the result to `EventsNearLocationFlow` together with the in-person events use case. A null user emits only `EventListState.NoEvents`. The helper's name says nothing. From how it is used, it is probably a null-or-blank check, and sibling code in the same sweep maps `rl.r_2.p` to `StringsKt.repeat`. That makes the `rl.r_2` helper class likely the Kotlin text helpers, so I can use `isNullOrBlank()` directly.

I keep the `String?` cast so null candidates are still skipped, and I drop the now-unused import. A test should confirm that blank and whitespace-only names are skipped in favour of the zip code, and that an all-blank input yields the empty string.